When a user switches forum activity categories, only the stale list should disappear until the new category's results arrive. The category bar must stay visible. The fragment should also stop relying on a base-class hide helper whose name and scope are being reworked.

Right now, choosing a category updates the checked state and sets mListViewModel.categoryId. It then calls hideContent() so old results don't linger. That helper comes from the ListFragment base, and its show counterpart is apparently being reworked to showContent. I'd rather not depend on exactly what hideContent hides, since it may cover more than the list. What I actually want is to hide mListRv, so I set mListRv?.visibility to View.GONE directly. The safe call matches how binding is handled when the view may be gone.

The comment in populateCategories refers to showContentIfLoaded, so I'm renaming that reference to showContent. It still relies on adapter?.showTopMargin to bring the category bar back after a reload. I still need to check that showContent makes mListRv visible again once data loads. A test should switch categories and confirm the list hides while categoryContainer stays visible. It should then confirm the list reappears with the new category's results.